The organization-list contract in contract3 is named OrganizationListView, but OrganizationManagePresenter implements it and SwapOrganizationActivity and OrganizationAdapter use it as a presenter. The "View" name misleads readers about MVP roles. It should be renamed to reflect that it describes presenter-side actions.

Right now OrganizationAdapter keeps a field named organizationProvider typed as OrganizationListView, and its constructor takes one. SwapOrganizationActivity also holds its presenter through that interface, and OrganizationManagePresenter, not a view, implements it. The view role in this screen probably belongs to OrganizationView. With "View" in the contract's name, it looks like a second view contract, which invites people to implement it in activities. I'm renaming the interface to OrganizationManageActions, since it groups the list operations the presenter offers: parent code, filter, sort key, refresh and load-more. I'm not folding it into OrganizationView, because that would mix the two MVP directions.

This is a pure rename with no behaviour change. The adapter's import, field type and constructor parameter change, and so do the presenter's implements clause and the activity's import and field. Any other implementer or reference to the old name probably still needs a search before it's done. There is no logic to test, so a successful compile is the check that matters.